The constant tables in Palette have misleading names. For example, the per-stage background palette indices are called hitFrames, and the attack/answer move pairs are called enemyTypes. This makes the fight code hard to read and maintain. The tables should be renamed after what they actually hold, with every use and comment in the fight classes updated to match. Behaviour must not change.

In this canvas class, loadStage picks fondo1 to fondo3 from stageIndex. It then sets bgPaletteIndex from Palette.hitFrames[stageIndex - 1], and the comment beside it also says hitFrames. That table has nothing to do with hit frames. It holds one background palette value per stage. Once the table is renamed to stagePalettes, both the lookup and the comment here have to follow, or the class stops compiling. The indexing stays exactly as it is, including the stageIndex - 1 offset. Renaming the tables is simpler than adding wrapper accessors, because every class that uses them already implements Palette.

The other uses get the same treatment: FightAi and Fighter reference enemyTypes, enemySpawns, attackFrames and stanceIds. While I'm in this file I'll also rewrap the attackTest comment, with no change in meaning. No values change. So a check only needs a clean build, plus confirming that each stage still loads the same background image and palette index as before.